The password detail screen's routine that fetches the current password node no longer fits the rest of the detail view model. The model's members have been renamed (state flow, repository, TOTP restart, the check job) and the state fields now carry plain names such as password and totpData. The sibling routines for the pending node, TOTP state and page flow become blocks the model launches on a coroutine scope. This fetch should work the same way, against the new names, with no change in what the user sees.

Today fetchCurrentPassword is a suspend extension on PasswordDetailViewModel. It looks up the node by savedState.nodeId through passwordNodeRepository.getNode. A failure is logged and leaves pendingUri and the UI state alone. On success it copies the node id, name, user name, password, url, notes, creationTime and totp into uiState with named fields like rewardFaq and recoverTitle. It then calls onPasswordNodeLoaded, launches loadPasswordDetails, and replaces loadCurrentFavicon with a job that runs fetchEntryByName on the password after cancelling the old one. Those names are going away on the model, so this code has to follow.

I am turning it into a class that takes the view model and implements suspend (CoroutineScope) -> Unit, with the body wrapped in with(vm). The unused Continuation parameter matches the sibling routines for the pending node, TOTP state and page flow, so the model can launch all of them the same way. Keeping it an extension under the new names would work, but it would be the odd one out. The lookup becomes repository.fetchPasswordNode and the state goes through mutableUiState. onPasswordNodeLoaded becomes restartTotp, the details load becomes a launched IconUpdateCollector, and the favicon job becomes loadJob. The state update is now an explicit PasswordDetailUiState.copy with mask 458497. Per its comment, that keeps every field except the node id, the five texts, creationTime and totpData. The mask must not drop isLoading or the TOTP flag. The cast of the state value to PasswordDetailUiState, needed to read password, also needs care.

The callers in the view model have to launch this block instead of calling the old extension, and every renamed member has to exist with suitable visibility. Tests should pin a few things. A failed lookup changes no state. A successful one sets exactly the node fields and leaves the rest as it was. fetchEntryByName gets the freshly stored password. A second fetch cancels the previous loadJob, so a slower earlier check cannot overwrite the result.